The PhonePe fund request screen builds its pay request checksum on the device, so it needs the merchant salt sent down by the server. We want the server to provide the finished checksum so the salt never reaches the phone. Setup failures are also silently swallowed and should be shown to the user. The screen also consumes every key press, not just back, which blocks volume and other keys.

Right now the handler for the server response reads `developer_key` from the JSON. After base64-encoding the pay body, it computes `sha256(base64Body + "/pg/v1/pay" + developer_key_salt) + "###1"` locally. I'll stop reading the salt and instead read a `checksum` field that the server signs, then pass it unchanged to the `B2BPGRequestBuilder`. Keeping the hashing on the device would mean shipping the salt in every response, and that is exactly what we want to avoid. The server side has to return `checksum`, computed over exactly the same base64 body the device builds, or PhonePe will reject the request. That pairing still needs a check. The local `sha256` helper may become unused after this. If `checksum` is missing, `getString` throws. Today that exception only reaches `printStackTrace`, so I'll also call `showMsg(e.getMessage())`. Whether `showMsg` copes with a null message is worth a look.

`onKeyDown` finishes on back and then returns true for every key, which swallows volume and other keys. I'll return true only for back and defer to `super.onKeyDown` for everything else, the same as the sibling wallet and fund request screens. A test should confirm that a non-back key is not consumed and that a response without `checksum` shows a message.